The subscription list view holders carry casts that add nothing: the response's data list is cast to the type it already has, and bundle string lookups are cast to String. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In SubscribeAttentionListViewHolder, the success callback parses the body into SubscribeAttentionAuthorResponse and casts authorResponse.getData() to ArrayList<SubScribeAuthorBean>. A comment justifies the cast. If getData() is already declared to return that ArrayList type, the cast is a no-op and the first half of the comment is stale. So I drop the cast and that part of the comment. I keep the note that the surrounding try only covers building and enqueueing the call, because it is still true. I could widen dataList to List instead, but keeping ArrayList avoids touching whatever consumes it later. I still need to check the getData() declaration: if it returns a plain List, the assignment won't compile without the cast.

The same cleanup applies to SubscribeAllListViewHolder. Bundle.getString already returns String, so the casts on the "queryLikeNicName" lookups in onLoadMore, onRefreshSuccess and searchAuthorList go. Null results pass through exactly as before. A test should confirm behaviour is unchanged: a null data list still leaves the error view alone, a non-null one hides it, and searchAuthorList with an empty or null bundle still resets queryNickName to "".